In the app cache cleaner list, an app with no storage stats hides its size, as it should. After scrolling down and back up, though, other apps whose rows reuse that view also lose their size. Every row with stats should keep showing its size.

The test installs several apps with growing cache sizes, and one of them has no stats. That app's row sorts last and hides its cacheSize view. RecyclerView reuses row views, so the bind step probably hides the size for the no-stats case but never makes it visible again for a normal app. Any holder that once showed the no-stats app then keeps its hidden size. The likely fix is in the adapter's bind: set the visibility both ways on every bind, rather than only hiding it in the special case or resetting it through a recycle hook.

To pin this down in the existing scanned-list test, I set rv_cache_apps' item view cache size to 0 so views go straight back to the pool. I scroll down in forty 50-pixel steps, then scroll back up the same way. Each visible child's cacheSize must then be VISIBLE. None of the rows near the top is the no-stats app, so this holds only if reuse resets the visibility.